The two shared building blocks of the filter frames have misleading names. The list widget is called ExperimentalList, yet the source and GO process filters use it as well. The button strip that moves names between the existing and visible lists is called FilterPanel2, which says nothing about what it does. Anyone reading ExperimentalSystemFilterFrame, SourceFilterFrame, the GO filter panel or the tests has to guess their purpose. Give both classes names that describe their role, with no change in behaviour.

In ExperimentalSystemFilterFrame, the inner FilterPanel declares its visibleList and existingList as ExperimentalList. It builds both with a title and the app reference, fills the existing list from nameIndex.selectedNames after pruneNames, and fills the visible list from selectedCompoundNames. It then places a FilterPanel2 between them to do the transfers. Nothing about these two classes belongs to experimental systems. SourceFilterFrame and GoFilterPanel use them the same way. The problem is only their names, and a second FilterPanel next to an inner FilterPanel adds to the confusion.

I'm renaming ExperimentalList to FilterList, because it is one titled list of names in any filter frame. I'm renaming FilterPanel2 to TransferButtonPanel, because its Add, Add All, Add Combined, Remove and Remove All buttons move entries between the two lists. I could have extracted a shared base class for the three near-identical filter panels instead, but that is a behavioural refactor. This task is a pure rename. In this file the field types, both constructor calls and the transfer button panel's construction change. How the lists are filled and how the apply logic works stays the same.

Other code has to follow: SourceFilterFrame, GoFilterPanel, the two renamed class files and FilterList's doc comment, and FilterTest's lists/collect helpers, which look for instances by class. Any other references need a project-wide search. The filter tests should still find exactly the two lists per frame under the new type. Their transfer and apply checks should pass unchanged.